The saved-address screen's delete only gets tested when just the first page of addresses is loaded. That misses the case where a user has scrolled to load more pages and then deletes one. The list should then reload cleanly from the server: the first page is shown again, with the next address moved up into the deleted slot, and no stale extra rows left behind. The test should cover that situation.

Right now the test in AddressTest builds CommonAddressActivity and waits for 10 rows. It long-clicks row 1 and confirms the first dialog item. It then waits for "收件人2" to sit at row 1 with 10 rows still shown. Only after that does it add an address, pause and resume, and page to row 11. The delete therefore runs on an untouched first page, where reloading and removing the row locally can look almost the same. The other test files are moving the same way, relying on lists refreshing by themselves after a resume or an action instead of only on a manual pull.

I want to move the delete after the add and paging, when more than one page is loaded. Without the earlier delete there is one more address, so the new entry is found at row 12 and not row 11. After that I long-click row 1, confirm, and expect "收件人2" at row 1 with exactly 10 rows. That pins down that a delete resets the list to a fresh first page. If the screen only dropped the row locally, it would keep the extra paged rows and the row-count check would fail.